The Google Drive activity types the local that holds AppConfig.INSTANCE as a LazyValue from a package named lazy. Several other screens refer to lazy holders through different LazyValue types. The codebase should use Kotlin's standard Lazy for these everywhere, so the holders are typed consistently and no ad-hoc wrappers are needed.

In GoogleDirveActivity, the theme branch only runs when the theme has a globalTextColor. Inside it, the code assigns AppConfig.INSTANCE to a local typed as lazy.LazyValue, then reads dark mode through HealthDataUtils.getPreferencesHelper() and the theme colour. The local is never read after that assignment. The assignment probably exists only to touch the holder, so its type matters only for compiling. Other screens use LazyValue classes from common, lazyinit and sm packages, so the same idea has several unrelated types. Settling on kotlin.Lazy removes that split.

The change here is small. I swap the import for kotlin.Lazy and retype the local. The surrounding theme logic stays the same. I keep the unused local rather than deleting it, to match the sibling activities, which also keep theirs. It still needs a check whether AppConfig.INSTANCE is actually declared as a Lazy, because otherwise this will not compile. A build is the real test; behaviour of the toolbar colouring for the white theme with dark mode should stay the same.